The graphics package list can be cached in the local template database, and users can mark packages as favourites. Nothing checks that the cached list reflects those favourites. The list should show a package as favourite once it is marked, and clear that flag once the mark is removed. This matters because the picker depends on the flag to highlight a user's saved packages.

The template database test class currently covers tables and the schema version, for example checking that the BackgroundPackage and BackgroundItem tables are gone and that the version is 2. It does not exercise the graphics package cache or its favourites. I want a Robolectric test that goes through TemplateDatabase.getDatabase. The test inserts two GraphicsPackageData rows, "Stars" and "Frames", both created with the favourite argument false. It then marks package 1 through the favourites DAO and reads everything back with getAll. The favourite state has to come from the favourites data and not from the flag passed to the constructor, so the test is worth having. The DAO work runs through the existing onIo helper, because Room rejects main-thread queries.

The assertions need to pin down ordering. "Frames" comes first in the result, probably because getAll sorts on the fifth constructor argument or a similar column; I still need to check the query. Then "Frames" should not be favourite and "Stars" should be. After deleteFavorite(1), the same row should read as not favourite, which shows the flag is derived on each read and not stored in the row. The test also needs an import for GraphicsPackageData.